The login query-parameter builder no longer lines up with the renamed app-info and URL-config API. It still reaches the app info through the repository singleton and calls the old platform and version getters. It should use the current accessors so login requests build and keep sending the same parameters.

Right now `invoke` stores `ApiRepository.INSTANCE` in a variable typed `ApiRepository.AppInfo`. It then calls `getPlatform()`, `getChannelId()` and `getVersion()` twice, but never uses what they return. Alongside those calls it puts platform 2, channel_id 109140 and version and real_version "7.10.3" into the `QueryParams` with `putRaw`. The app-info API has been reshaped. The info object now lives on `ApiRepository.appInfo`, and the getters are `getPlatformId()` and `getVersionName()`. The same reshaping probably renamed `UrlConfig` to `KuroUrlConfig`, with `resolveCached` in place of `joinUrl`, so the builder is left behind.

I am only pointing the lookups at the new names: the `appInfo` field and the renamed getters. The `putRaw` keys, the values and the value-then-key argument order stay as they are. The device-ID lookup at the end should still be checked against the renamed object. Other callers of `ApiRepository.INSTANCE`, `getPlatform` or `getVersion` still need a search. A test should build the login params and check that the platform, channel_id, version, real_version and id entries come out as before.